The shared context state keeps its per-module objects under generic names like valueA, valueB, valueC and parameterClass, and the accessors (getValueB, getValueC, setEnumValue, setParameterClass) say nothing about what they hold. The RAM data proxy is even called an "enum value". Anyone reading the binder or injector has to trace the origin of each slot. Give these fields and accessors names that say what they contain.

Today the binder loads the IRamData interface, builds a Proxy backed by RamProxyHandler, and stores both through setParameterClass and setEnumValue into parameterClass and valueA. The SimpleRawValues instance ends up in valueB, and a SimpleParameterValues instance probably ends up in valueC. The injector keys valueA by parameterClass and the other two by getClass(). ParameterBinder scans valueB's class for raw accessors and valueC's class for parameter accessors. The logic is sound. Only the naming hides the roles, and "enum value" is outright misleading.

So I'll rename consistently rather than add a mapping layer or wrapper. In ContextState I rename the fields to ramData, ramDataClass, rawValues and parameterValues. In DeviceContext the accessors become getRawValues, getParameterValues, setRamData and setRamDataClass, and the javadoc follows. Every caller in DeviceModelBinder, DeviceInjector and ParameterBinder must switch over, including the local variables and the comments that mention the old names. Behaviour stays identical, and that includes the null handling: a null ramDataClass or ramData still throws in ConcurrentHashMap. The existing injection and binding tests should pass unchanged. A compile over the whole project then confirms no stale reference remains.